Our failed-result handling goes through two homegrown helpers in the shared class j0.c_2, k and S. They wrap errors in a private V2.k_2 type and convert it to kotlin's form only when a failure is thrown. Callers should use kotlin's own Result failure type directly, so failure checks and rethrows agree on a single type.

Right now j0.c_2.k wraps a Throwable in V2.k_2. S turns a V2.k_2 into a kotlin failure through ResultKt.createFailure and then calls ResultKt.throwOnFailure. So there are two failure representations. Callers test instanceof V2.k_2 after calling k, and coroutine bodies call S on their resumed result. A value made by kotlin's createFailure would slip past those V2.k_2 checks, so the two types can drift apart. I'd rather remove k and S than keep thin forwarding wrappers. Once every caller uses ResultKt.createFailure, Result.Failure and ResultKt.throwOnFailure directly, the helpers have no purpose. I'll also drop them from the class's header comment.

Every caller has to move in the same step. That includes the android id lookup, which now checks instanceof Result.Failure, the JSON array read in HistoryStore, the image save and delete paths, and the coroutine n methods. A repo-wide search for c_2.k and c_2.S still needs to be done. Tests should check that a failing preference read yields an empty JSONArray. They should also check that the android id falls back to a generated id, and that a coroutine resumed with a failure rethrows the original Throwable.